The Dagger factory for the polygon repository takes its dependency through the project's own `DependencyProvider` type and builds `PolygonRepositoryImpl` itself. The factory should instead use the standard `javax.inject.Provider` and leave construction to `AppModule.providePolygonRepository`. The module then stays the single source of how the repository is made, and the factory matches the other AppModule factories.

Right now `AppModule_ProvidePolygonRepositoryFactory` holds a `polygonDaoProvider` typed as `provider.DependencyProvider`, and its static `create` takes that same type. `providePolygonRepository(dao)` constructs `PolygonRepositoryImpl(dao)` directly and wraps it in `Preconditions.checkNotNullFromProvides`. So the binding logic is duplicated: whatever `AppModule` declares for this binding is bypassed, and any change there would silently not apply. The custom provider type also keeps the factory outside the standard javax.inject contract that Dagger's components pass in. I'll switch the field and the `create` parameter to `Provider<*>` and make `providePolygonRepository` delegate to `AppModule.providePolygonRepository(dao)`. I'll keep the null check.

I keep the star projection, not `Provider<PolygonDao>`, because the existing `get` casts the provider's value to `PolygonDao`. That cast stays, and a wrong binding still fails there. The sibling factories (polygon DAO, permission tracker DAO, API services, core use-case state) need the same rework so that no `DependencyProvider` import remains. I should check that `AppModule.providePolygonRepository` exists and is reachable statically. A test should confirm that `get` returns what the module method yields for a given DAO, and that a provider giving a non-DAO value fails at the cast.